The game activities are cluttered with needless noise. Bundle parcelable lookups carry redundant casts. One local variable in the speed game restart has an odd numbered name, `ggs3`. A few statements are split up more than they need to be. I want this tidied so the code reads cleanly, with no change in behaviour.

In SpeedGameActivity the restart path stores the grid state in a local called `ggs3`. Nothing marks it as the third of anything, so the suffix is just confusing. I'll rename it to `ggs`. The same name is used in the restore branch, but that is a separate method scope, so there is no clash. The restore branch also casts the result of `savedInstanceState.getParcelable("EXTRA_SAVED_GRID_STATE")` to GameGridState. The generic return type already infers GameGridState from the assignment target, so the cast can go.

The same cleanup fits ClassicGameActivity and PuzzleGameActivity. There I'll drop the parcelable cast and the intermediate `(LinearLayout)` cast before `findViewById`, keeping the `(TextView)` cast. That second drop should compile as long as mWordsMap's value type already exposes `findViewById`, which I still need to confirm. I'll also fold the onPause elapsed-time arithmetic into one statement. Behaviour should be identical. The one thing worth pinning down is that restoring from a saved bundle still rebuilds the grid and the word to find.